Every test in the SectionLayoutView test class begins with the same three lines: build a Robolectric Activity, create a SectionLayoutView on it, and set that view as the activity's content. This copied setup hides what each test is actually about and means a change to how the view is hosted has to be repeated in every test. I want the tests to share a single way of getting a view that is shown in an activity, so each test starts straight at its own scenario. Test behaviour should stay exactly the same.

At the moment each test, including aLiveImageCellScrolledBackIntoViewShowsOneStory, scrollingToACellBelowTheTopBringsThatCellToTheTop, cellsWithDecorationsKeepTheirHeightsWhileScrolling, theProgressCellAtTheEndGoesOnceThePageIsBuilt and aListCardShowsItsLeadAndItsRows, repeats the same setup. It builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), constructs a SectionLayoutView with that activity, and calls setContentView. After that the activity itself is never used. Every test only works with the view, through update, updateScreenSize, or findViewById for the recycler.

Because the activity variable is never touched after setup, I can pull these three lines into one private static helper that returns the view. I'll call it viewInActivity and put a short doc comment on it. I'm not using a JUnit @Before field for this. Some tests do work on the view before calling update, such as adding an item decoration to the recycler, and a plain helper keeps each test explicit about when the view is created. It also avoids shared mutable state between tests. A helper that returns the view also fits with the file's existing static helpers, such as page and liveImageItems.

I need to keep the order of operations the same. The view still has to be attached to the activity's content before update or updateScreenSize is called, and before the main looper is idled. Tests that call findViewById on R.id.section_layout_recycler still do it after the view exists, so their behaviour doesn't change. The activity has to stay reachable for the view's lifetime. That holds, because the view keeps a reference to its context. Imports of Activity and Robolectric are still needed, now only by the helper. I should also check whether any test not covered here still builds its own activity, and switch it over too if it has the same pattern.

This is a pure refactor, so I won't add any new test. What matters is that every existing test keeps passing with the same assertions. The thing to watch is that the hosting, meaning an activity that has been set up with the view as its content, stays identical for every test that now goes through the helper.